The SDK passes bare integer codes around for payment channels and login modes. In UJoySDK, pay() hands PayManager 6, 7 or 8 depending on the configured channel, and bindAccount() checks for login mode 1. The shared constants that exist are named TYPE_1 through TYPE_8, which says nothing about what they mean, and the same codes are scattered as literals elsewhere. Readers must memorize the mapping, and mistakes are easy to make. The codes should be readable by name wherever they are used, and behavior must stay exactly the same.

Today UJoySDK.pay() branches on SdkState.getSdkConfig().channel and calls PayManager.getInstance().pay with a literal: 7 for "OS", 6 for "GP", 8 for "ZY". Any other channel does nothing. bindAccount() opens UserManagerActivity with "intent_key_action_bind" only when the current LoginResult is non-null and getMode() equals 1. PayConstants already holds these codes, but as TYPE_1…TYPE_8, with only trailing comments marking 6 as Google Play and 7 as ONESTORE. So the constants exist and nobody can tell what they are for.

I'll give the existing PayConstants fields meaningful names and keep their values: TYPE_GUEST for 1, TYPE_FACEBOOK for 2, TYPE_GOOGLE for 4, TYPE_NAVER for 5, TYPE_GOOGLE_PLAY for 6, TYPE_ONESTORE for 7, TYPE_MYCARD for 8. TYPE_3 stays as it is, because its meaning is unclear. Then I'll point the callers at them. A separate enum would mean changing every int signature, including the values stored on AccountInfo, which is too much churn for a readability fix. Because one int space covers both login modes and pay channels, bindAccount can compare against PayConstants.TYPE_GUEST. I'll update its doc comment to match.

Other files need the same treatment. BillingFactory's switch cases and its comments, and PayManager's status checks and comments, have to move to the new names. Any remaining references to the renamed TYPE_n names will fail to compile, so the build will flag them. Every value is unchanged, so a test only needs to pin the mapping. OS, GP and ZY must reach PayManager.pay with 7, 6 and 8. An unknown channel must reach nothing. bindAccount must open the bind screen only for mode 1.